The favourites list on the local channel screen orders entries wrongly. Two channels favourited on the same day, such as two under 今天 or two under 昨天, do not keep a consistent order; they come out shuffled or reversed. Pinned (置顶) entries are not reliably ordered by when they were pinned. Also, opening live view or playback from a favourite passes a device record whose device_name is missing, so the player never gets the NVR's name. I want a predictable order, newest pin first, and the real device name carried through. The favourites tests should check both.

The comparator in LocalChannelActivity that sorts favourite beans by their alias breaks the comparison contract in several places. When both beans are 今天, it returns -1 whichever is asked first, and the same happens for 昨天. For two pinned beans it returns -1 when bean's topTime is greater than or equal to t1's, and 0 when it is smaller. So equal items claim to be "less than" each other, and a smaller pin time claims to be "equal" instead of "greater". A sort fed such answers gives an order that depends on its internal steps, not on the data. That explains the shuffled same-day groups and why pinned items are not strictly newest first.

I'll make the comparator consistent. Two pinned beans return -1, 1 or 0 depending on whether bean's topTime is greater, smaller or equal. For the day headers, a 今天 bean against another 今天 bean returns 0, and the same for 昨天. Every other case keeps its current result. I'd rather fix the comparator than add a secondary key such as the name. Returning 0 for real ties lets the sort keep the incoming order, probably the order the favourites are stored in. A name tiebreak would invent an order that nobody asked for.

The device name problem is a self-assignment. In both places that match a favourite to an entry in getVideo_input_channels(), the code calls channel.setDevice_name(channel.getDevice_name()). That writes the favourite's own empty value back to itself, so the serialized JSON has no device_name. It should read chl.getDevice_name(), next to the device_id copied from the same chl. Both branches need the same fix. One refreshes only the device fields and the permission, and the other also renames the channel.

The tests in FavouriteTest encode the old, broken order, so they need new expectations. In the first scenario the 今天 group should read Lobby entrance, Parking level 1, North gate lane. After pinning Parking level 1, the other two should stay in that order under 今天. The live and playback intents should now contain "device_name":"Lobby NVR" between device_id and status. In the multi-day scenario the 昨天 group should list Lobby entrance before Reception desk. These assertions check that ties keep a stable order and that the device name reaches the player activities.